The school detail reading screen's view model no longer matches the code around it, so the module does not build. It still calls theme helpers, repository results and dialog styling by names and shapes the rest of the project no longer offers. Its chapter pages are also held as untyped items. I want it brought in line so the project builds and the reader behaves as before: themes and the settings dialog render correctly, bookmarks and chapters load, the page refresh works, and the reading-time counter reports elapsed seconds with the progress it is sent with.

Today SchoolDetViewModel builds its eight reading themes through ThemeHelper.color, inflates the pager header with ThemeHelper.themedContext, and styles the settings BottomDialog with ThemeHelper.applyDialogStyle. The success callbacks of repository.getUserBookmarks and repository.getWzbzListWithContent pass their result straight into bookmarks.addAll and beans.addAll. chapterBeans is an ArrayList<Any>. Most of the LiveData fields are plain MutableLiveData<Int>. refreshFragment copies viewPageValue into fragmentValue. The reading timer runs an inline loop: it stamps startTime with System.currentTimeMillis() and writes whole elapsed seconds into timeValue every second. readTime reads timeValue.

The trouble is that these names no longer line up with the rest of the project. ThemeHelper now exposes getThemeColor, getThemedContext and applyDialogTheme. Both repository calls deliver a wrapper whose items sit under a list field. The pager side needs the chapter pages as BaseFragment rather than Any. The sibling view models and activities are being fixed the same way: layout ids, binding field names, and OnBindView casts. This file is one piece of the same build repair.

For the API mismatches I rename the call sites rather than add old-name aliases to ThemeHelper, so there is one name per operation. Several behaviours move into shared helpers rather than being rewritten inline. The timer body becomes runReadingTimer(), refreshFragment calls updateFragmentAction(), and fragmentValue, markItems, itemList and percentValue are built through lazy(FragmentValue), lazy(ItemMarkValue), lazy(ItemListFlag) and lazy(PerValue). titleValue and timeValue come from TitleVlaueInit() and TimeValueInit(). Since lazy takes a function, those four initializer names probably refer to objects that can be invoked as one; I still need to confirm that each yields the right LiveData type. TitleVlaueInit's spelling is unclear, but I call it as it is named. These helpers sit outside the class and read or write its state. So I drop private from mmkv, lastPosition, startTime, timerJob, settingsDialog and the layout LiveData (titleSize through textColor). Keeping them private would mean pulling all that logic back into the class. The cost is a wider surface, which I accept for a view model only this screen uses.

The one place I have to be careful is readTime. It becomes startTime, and its comment says runReadingTimer counts the seconds there. That only holds if runReadingTimer keeps startTime as an elapsed-seconds count. If it still stamped wall-clock milliseconds the way the old loop did, the progress report would send an epoch value. I need to read runReadingTimer before relying on this. The guard that returns early while timerJob is active stays, so a second start does not launch a second counter. The early return when scholDetValue is null stays in both loaders. An empty list on the wrapper simply adds nothing. The night-mode path only restyles the open dialogs when the mode really changes, and now colours them through getThemeColor.

Beyond this file, the other changed files move layout ids to dialog_alone and dialog_bazitis and rename binding fields to titleBar, listTitle, iconRight, divider and itemList. They also cast DialogBinder to OnBindView<BottomDialog>, switch WealthBeanList to mlist, and rename rAdius to radius. Whatever fills chapterBeans has to supply BaseFragment instances now, so callers that added other types need a look.

A test should check that after the timer has ticked for some number of seconds, readTime reports that many seconds, not a timestamp. It should check that calling the timer start twice leaves one active job. It should check that refreshFragment delivers the current page to fragmentValue, and that bookmarks and beans fill from the wrapper's list. It should also check that themes still holds eight FictionTheme entries, one per theme colour.